SubjectAdapter still depends on in-project helpers: KotlinChecks for its null checks, and RandomHolder/RandomSource for the random tint of each subject circle. The other adapters are moving to the standard Kotlin runtime classes, so SubjectAdapter should do the same. It should keep the same parameter and expression null checks under the same names, and the same fully opaque random circle colour drawn again on every bind. This matters because one adapter left on the old helpers keeps them alive, and because all adapters should share one dependency for these basics.

Today SubjectAdapter calls KotlinChecks.checkNotNullParameter for context and mList in the constructor, for the holder in onBindViewHolder, and for parent in onCreateViewHolder. It calls KotlinChecks.checkNotNullExpressionValue on the inflated view. To tint the circle it takes RandomHolder.instance as a RandomSource and builds Color.argb with alpha 255 and three nextInt(256) channels. None of this is wrong as behaviour. The need is to stop depending on the intrinsics and random helper packages so they can eventually go away. ClassYearAdapter and SubscriptionAdapter are getting the same treatment.

The direct replacements are kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, and kotlin.random.Random.Default, whose nextInt(until) gives 0 up to but not including the bound, just as the channel comment describes. I could wrap these behind a small local helper, or write plain Objects.requireNonNull checks. But the sibling adapters call Intrinsics and Random.Default directly, and matching them keeps the code uniform. Keeping the label strings ("context", "mList", "holder", "parent", "view") means any failure message reads the same as before. I keep the local variable name randomSource so the argb call is untouched.

Edge cases are few. Random.Default is shared and thread-safe, and binds happen on the main thread anyway, so swapping the source changes only which colours come out, never how they are drawn. The upper bound of 256 stays, so channels still land in 0 to 255. The project needs the Kotlin stdlib on the classpath. It probably already has it, since other files use these classes, but the build setup still needs a look. The other adapters that import KotlinChecks or RandomHolder also still need checking before those helpers can be removed.

A test should construct the adapter with a null context or list and expect the same NPE-type failure naming the parameter. It should bind a holder and check that the colour filter has alpha 255. It should also confirm that onCreateViewHolder still returns a SubjectViewHolder built from item_recycler_subject.